The Scheduler and Paths code still carries leftover debugging scaffolding: empty `if` blocks that test `node2_beam` and assign unused locals, plus stray `int a = 1;` statements. These do nothing, but they clutter the scheduling loop and the beam check. Please remove them without changing any behaviour.

In the main loop of Scheduler, each iteration calls selectNextContact and then runs two stream scans over allWindows, checking whether any window has node2_beam above 1 and above 2. Each match only assigns an unused local `i`. They look like breakpoint anchors left behind. checkMaxBeams starts with a similar `node2_beam > 1` block, and the payload loading method ends with `int a = 1;`. Paths has the same dead assignment just before it logs windows with no matching antenna. None of these have side effects. The two anyMatch scans each cost up to a full pass over the windows on every contact, for nothing.

I am deleting them outright rather than turning them into logging, because they check nothing the scheduler relies on. The beam logic in checkMaxBeams, the viable-window filtering and the Paths logging all stay as they are. No new test is needed. The existing scheduling results should come out identical, and that is the thing to confirm.